Task status and priority are stored as plain integers, and the code compares against bare 0, 1 and 2 throughout the detail screen, task rows, the add/edit screen, task actions and sync parsing. Readers have to rely on scattered comments to know that status 2 means done or that priority 1 means important, and those comments drift from the code. A typo in one of these literals would silently give the wrong badge, the wrong toggle or the wrong imported value. Every comparison and assignment should say what it means by name. The stored values and the visible behaviour must stay the same.

In TaskDetailActivity, toggleDone treats any status other than 2 as "not done", sets it to 2, and reopens to 0. A comment explains the numbers. The priority badge switches on case 2 for urgent and case 1 for important. The status badge checks isDone first, then overdue, then status == 1 for in-progress. TaskRow, TaskActions, AddEditActivity and SyncPayload repeat the same literals, each with its own comment describing the mapping. The meaning of each value exists only in those comments.

I'll give Task named int constants for status (STATUS_PENDING, STATUS_PROGRESS, STATUS_DONE) and priority (PRIORITY_NORMAL, PRIORITY_IMPORTANT, PRIORITY_URGENT). They will hold the current values 0/1/2, so stored rows and sync payloads still mean the same thing. An enum is the obvious alternative, but the fields are read and written as ints by the repository and by SyncPayload, and converting all of that is a larger change with storage risk. The constants need to be compile-time finals, because the switch in bindBadges uses them as case labels. The comments that only spelled out the numbers go away or become wording about meaning. Two comments in SyncPayload still say unknown values map to 0; they are still accurate, but they probably read better in terms of pending and normal.

Edge cases stay as they are. A status value outside the three known ones still toggles to done. Reopening still lands on pending, not in-progress. Any non-normal, non-urgent priority still shows as important in TaskRow's meta text. The priority switch's default branch still covers normal and any unknown value. Other callers that compare status or priority still need a look so that no bare literals remain.

Tests should pin down that the constants equal 0, 1 and 2. They should also check that SyncPayload.status and priority map "done", "1", "urgent" and similar strings to the same ints as before. Finally, toggleDone should still round-trip done back to pending, with completedAt cleared to 0.